The find screen's two sub-lists (activities on the left tab, dynamics on the right) misbehave after the hosting fragment is recreated, for example after process death or a configuration change. Duplicate or overlapping lists can appear, and switching tabs may show stale copies. The lists are also managed outside the find fragment's own lifecycle. I want the find screen to own its two lists, and to reuse the restored instances instead of stacking new ones. Tab switching should keep working with hide and show as it does now.

Right now FindFm builds a fresh pair of FindListFm instances every time its setup runs. It adds the current one through getFragmentManager() under the fixed tag "dongtai", and switchFragment later adds the other one with no tag at all. That means the nested lists live in the parent's manager, not FindFm's own. When the system restores state, the old fragments come back in that manager, and the new ones get added on top of them. Nothing can look the restored ones up reliably, because one has no tag and the other shares a tag that doesn't say which index it is.

I'll move both transactions to getChildFragmentManager() and tag each list "find" + index, so index 0 and index 1 can each be found again. At setup I look up both tags. Any fragment found there replaces the freshly created entry in findFms and is hidden. Then I add the current one only if it isn't already added, and show it. This hides a restored non-current list, so the two don't overlap. I'm keeping hide/show instead of switching to replace, because the comment says that keeps both lists and their loaded data alive.

A few edge cases. If only one fragment was restored, the other stays the new instance and is added at setup if it is the current one, otherwise lazily on its first switch, as before. switchFragment's isAdded check still guards against adding twice. What remains to check is whether currentIndex itself survives recreation; if it resets to its default, the shown tab might not match the restored selection. A test should recreate the host and assert that each tag maps to exactly one fragment and only the current one is visible.